The up-mic waiting list view model still reaches the network through RetrofitManager2.getRetrofitService(). It also pushes results into its LiveData through abneyxcz, a helper whose name says nothing. Other view models in the room and voice screens are moving to getApiService() and plain setValue, so this one should follow. Loading the waiting list, clearing it and refusing an applicant should behave as before: the same requests, the same posted values and the same listener toggling. The point is that the code stops depending on the old accessors.

Right now loadApplyUpMicList, clearApplyUpMicList and handleApplyUpMic each build their request from RetrofitManager2.getRetrofitService() and run it through abbotzda_2.abvyudoz. Their callbacks publish with abneyxcz. The rest of the codebase is switching to RetrofitManager2.getApiService() and MutableLiveData.setValue. The blacklist, apply-up-mic, crystal-user list and RTC service code are all being moved the same way. So this file would keep the old accessor alive on its own if I left it. I keep abbotzda_2.abvyudoz and all its trailing arguments exactly as they are: the callback slots, true, null and the 52 or 50 codes. Only the service lookup and the LiveData writes change, so the observable behaviour stays identical.

Some elsewhere files rename methods along the way, for example sendWhatsapp becomes sendCrystalUserWhatsapp and upMicRequest becomes upMicV4. Here I keep getUpMicRequestList, clearMicRequestList and processMicRequest. I still need to confirm the interface behind getApiService() declares them with the same parameters. ApplyUpMicViewModel already calls getUpMicRequestList(channelId, page) on it, which is reassuring. setValue has to run on the main thread. abneyxcz's threading is unclear, so I should check that abvyudoz delivers its callbacks there. If it doesn't, postValue would be the right call.

The existing comments still hold. On failure only applyUpMicList is posted, as null, and waitingCount keeps its last value. A successful clear posts clearSuccess true and resets waitingCount to "0" without reloading the list. The listener gets true before the request and false from the final callback. handleApplyUpMic still sends "refuse" with user.id ?: "" and micIndex as a string. A test should pin these down: null list with an unchanged count on failure, the "0" reset after a clear, and the enabled true-then-false sequence.